The block-swap branches in GradeSetzProcedure copy properties from the old block state to the new one. Every branch uses loop variables named `_be` and `_bp`, and those names give no hint of what they hold. The code repeats across the ASPHALT_LINIE and LINIE_STUFE_1 through LINIE_STUFE_15 branches, so anyone reading or maintaining it has to work out the same opaque names each time. The variables should get descriptive names so the property-carrying loop reads clearly. What each swap does must not change: which properties get copied, and how unmatched or rejected values fall back.

Every branch in this procedure follows the same pattern. It takes the default state of a target block into `_bs` and reads the current state at the position into `_bso`. It then walks the entries of `_bso.method_11656()`. For each entry it looks up a property of the same name on the new block through `method_9595().method_11663(...)`. If that lookup is non-null and `_bs.method_11654` returns non-null for it, it tries `method_11657` with the old value. The try is wrapped in a catch that swallows the exception. The loop variables are `_be` for the map entry and `_bp` for the resolved property. The first block already has comments explaining the skip-on-missing and partial-copy behaviour, but the names themselves still say nothing.

The problem is readability, not behaviour. `_be` and `_bp` are opaque. With eighteen near-identical copies, a reader who wants to confirm every branch does the same thing has to decode the abbreviations again each time. I want names that say what the values are: the map entry becomes `entry` and the looked-up property becomes `_property`.

An alternative would be to pull the whole loop into a helper taking the target default state and the old state. That would remove the duplication entirely, and the repetition clearly invites it. I am keeping this step to a pure rename, though. Extracting a helper changes the shape of every branch and would need care around the raw `class_2769` type and the unchecked `(Comparable)` cast. A rename can be checked mechanically. I am also leaving `_bs` and `_bso` as they are, since only the inner loop variables are in scope for this change.

The rename has to be consistent inside each loop. That means the for-each declaration, the `getKey().method_11899()` lookup, the null checks, and the `getValue()` cast in the try must all use the new names. Anything I miss becomes a compile error, not a silent behaviour change, which is reassuring. The new names are local to each for-each body, so they cannot clash across branches. The loops also do not seem to use anything else named `entry` or `_property` in scope, though I should check that inside each branch. The explanatory comments in the first branch still describe the code correctly, because they talk about "the property" and "the old value" rather than variable names.

Behaviourally, every path stays the same. A property missing on the new block is still skipped and keeps its default. A property with the same name that rejects the old value still throws into the empty catch, so the swap goes ahead with a partial copy. The surrounding calls that place `_bs` in the world are untouched.

For testing, a test should pin down that swapping an old block into each target keeps shared properties, such as a facing or similar direction property, when both blocks declare it. It should also check that properties only the old block has are dropped without error. A case where the value is rejected should still end with the new block placed in its default for that property. If these pass before and after, the rename is confirmed to be behaviour-neutral.